The view-binding classes for bank items, bank cards, the add-new-bank-card fragment and other screens look up child views through `a_2.a` from a `com.microsoft.clarity` package. Its purpose is unclear. Binding should rely on the standard AndroidX view-binding lookup so the classes are understandable and independent of that library.

Right now each `bind` method in `ItemBankPosBinding` assigns `id`, calls `a_2.a(rootView, id)`, casts the result, and on null breaks out of the `missingId` block. For `ItemBankPosBinding` that means checking `img_bank_logo` first, then `lbl_bank_title`. The only job of that call is to find a child by id under the root. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly that. It returns null for a missing view, so the null checks and the `missingId` flow keep working. I swap the import and each call site rather than writing a local lookup.

The same swap has to go into every binding class that imports `a_2`. In `ItemHomePageProductLineBinding` the result is assigned without a cast, which probably relies on `findChildViewById` being generic. The project's dependency on the viewbinding artifact still needs a look. A test should check two things: a complete layout binds every field, and a layout missing a view throws with the first missing id's name.